On the stock summary report screen, the "download complete" toast shows whenever any download on the device finishes, not just this screen's report. Pressing Reset sets the date range back to the current month but keeps the current page and page size, so results may not start from the top. Both should behave as the user expects.

The BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE calls showToast with StringConstants.downloadSuccess without checking which download finished. Any unrelated download would wrongly report success here. The intent carries DownloadManager.EXTRA_DOWNLOAD_ID, so I'll read it with a default of -1L and return early unless it matches the fragment's downloadId. The id DownloadManager assigns to a real download is probably never -1, so a missing extra won't match. I still need to check how downloadId is initialised and that it is set before the broadcast can arrive.

The Reset listener recomputes the first and last dates of the month, updates dateRangeTxt, and calls fetchReports, but it leaves viewModel.currentPage and pageSize unchanged. Before fetching, I'll set currentPage to 0, pageSize to 30, and isLastPage to false. Without that last reset, paging could stay blocked after an earlier scroll reached the end. The value 30 should match the screen's initial pageSize, and that needs checking. Tests should confirm that a broadcast with a different id shows no toast, and that Reset after paging fetches page 0 with 30 rows.